The ChargingApi interface declares its parameters with placeholder names like s, s1, s2, i, i1, r and coordinates1. That makes the interface hard to read and easy to misuse, especially in methods that take several Strings or two Coordinates or LocalDateTimes of the same type, where the compiler cannot catch swapped arguments. Every parameter should carry a name that says what it holds, such as a station name, installation id, page and size, or the north-west and south-east corners. Callers should be able to see the expected argument order from the signature alone, without the interface's behaviour changing.

Right now most methods on ChargingApi declare their arguments as s, s1, s2, s3, r, i, i1, localdatetime and localdatetime1, or coordinates and coordinates1. The Javadoc comments already in the interface admit the risk. addPaymentMethod takes five Strings, startChargingSession takes three Strings around a RemotePaymentMethod, getChargePlan takes two LocalDateTime values with no zone, and getChargingClusters and getChargingPointsV2 each take two Coordinates. In each case the types alone do not tell a caller which value goes where, and the names add nothing, so the only guide is whatever implementation or call site someone happens to read.

The fix that fits here is to rename the parameters and leave the signatures alone. The comments themselves hint at stronger options, like wrapper types for station names or UUIDs, or a bounding-box type instead of two Coordinates. But those would change the method signatures and ripple into every implementation and caller. Renaming keeps types, order and return values as they are, so nothing that compiles against the interface breaks. It still documents the contract in the place people look first.

I need to pick names carefully, because a wrong name is worse than a meaningless one. For most of the single-String methods about station configuration (getSchedule, saveSchedule, changeScheduleState, getWhitelistedCards, saveAutostartConfiguration, setAutostartStatus and the price-optimized config methods), the String probably identifies a station, so stationName fits. Methods about a single point (getChargingPointDetails, getChargingPointNeighbours, reportIssue, and the first argument of startChargingSession) get chargingPointUUID. getChargingSessionStatus gets sessionId, and the two search methods get evseId and visualId to match their method names. getHistoricalDorviLix's two ints read as paging, so page and size. getChargePlan and getConsumedEnergyInCurrentSession take a station name plus an int I take to be an installationId, and getChargePlan's dates become from and to. For the paired Coordinates I'll use coordinatesNW and coordinatesSE. The order needs checking against the implementation that builds the request, so the names describe how the values are actually used and not just a guess. The same goes for the five payment-method Strings: shopperReference, recurringDetailsReference, email, paymentVariantDescription and paymentVariantName should follow whatever order the implementation passes to the backend. startChargingSession's trailing Strings look like email and googlePayToken. removePaymentMethod takes a hashToken, downloadReceipt a receiptName and assignCard a cardNumber.

I'll keep the changes consistent across related methods. stationName and chargingPointUUID should mean the same thing everywhere they appear, so a reader can trust the name when moving between methods. I'll leave the parameters that are already named, like chargingFilterParams, whitelistedCard, schedule and file, as they are, and leave the existing Javadoc untouched. Those comments still describe the type-level risk accurately, since renaming does not change the types.

Nothing else has to change for compilation, because Java parameter names in an interface do not bind implementations or callers. Still, implementing classes ideally use the same names, so overrides should probably be looked at for mismatches that would confuse readers. If the project uses Kotlin callers with named arguments against this interface, those call sites would depend on the names and would need checking.

There is no behaviour to test. The useful check is that the project still builds and existing tests pass unchanged. If anything deserves a test, it is the argument order for the ambiguous methods. For example, one test could confirm that getChargingClusters treats its first Coordinates as the north-west corner, and another that startChargingSession sends email and googlePayToken in the positions the new names claim. That way the names cannot quietly drift from what the implementation does.